The photo album slideshow test reads the URL of the image currently on screen in three separate places, each with an identical inline lambda. I want that probe written once and reused, so it is clearly the same check each time and only one place needs editing if it changes. The test's behaviour must stay the same.

The test takes the ImageView from the scene root and samples its image URL through the fx helper in three places. It samples once for the initial image, once after a 500 ms sleep to confirm the image has not changed yet, and once per iteration of a polling loop of up to 60 steps of 100 ms. The loop collects distinct URLs until three have been seen. Each sample repeats the lambda `() -> view.getImage().getUrl()`. I plan to bind that expression once to a local `Callable<String>` named shownUrl and pass it to fx in all three places. fx already accepts these lambdas, so a Callable probably fits its parameter, but I still need to confirm its signature.

Rather than a plain helper method, I am using a local variable. It captures the local `view` directly and keeps the probe beside where `view` is obtained. `java.util.concurrent.Callable` probably needs an import unless the file already has one. Each call still runs on the FX thread through fx. The sleeps, the loop bound and the final assertion that exactly three URLs were shown do not change, so the test checks the same thing.